Association queries on the log-record association hand back log records and log paths to any caller, without checking that the caller may read the log service. Both the full-instance and the path-only queries should refuse callers lacking read rights, consistently.

Today both association entry points go straight to work. The instance-returning one dispatches on the object path and fetches the owning log from the CIMOM. The path-only one builds paths without reading anything from the CIMOM. Neither one looks at who is asking, so the records come back to anyone who can reach the provider. I want each method to call provUtil.checkRights with LOGSVC_READ_RIGHT against objectName as its very first statement. That runs before the lazy logsvc fetch and before any role or class dispatch, so a refused caller never triggers a LogService lookup or a CIMOM read.

I put the check in the public association methods rather than deeper in the record or log branches. That way every dispatch path is covered at once, including the one that builds a log path without confirming the log exists. I still need to confirm that provUtil is set up before these calls, probably in initialize, and that LOGSVC_READ_RIGHT is available here. The initialize comment should then mention the rights check. A test should show that a caller without read rights gets an exception from both methods, whether objectName names a log or a record. An authorised caller should get the same results as before.